In the Robolectric test application, the SynchronizerService that is created and bound in onCreate is never torn down. Its timer keeps running after a test ends and carries over into later tests. Each test should leave no live synchronizer behind, so that tests stay independent.

Right now onCreate in TestVelaraApplication builds a SynchronizerService through Robolectric.buildService, calls create, and registers its binder with the shadow application so that bindService returns it. The service is held only in a local variable, and nothing ever tells it that the client is gone. Robolectric ends each test by calling onTerminate on the application, so that is the natural place to shut the service down. The service's timer probably stops in its unbind path. It is not stopped now, so it fires during whatever test runs next.

I will move the service into a field and override onTerminate to call service.onUnbind(null) before super.onTerminate(). I'm using onUnbind and not onDestroy because onUnbind appears to be the service's own lifecycle hook for releasing the timer. I still need to check that onUnbind tolerates a null intent and really cancels the timer. A useful test would run two tests in a row and confirm that no synchronizer callbacks from the first one reach the second.